Several test classes carry their own private copies of the same small helpers: one fetches the activity a screen started last, one gets a list's rows without the pull-to-refresh header, and one renders a single row. OrdersTest and ProductsTest duplicate them. These helpers should live in one shared place so every test uses the same definitions and a fix lands once.

OrdersTest declares private static rows, row and next. rows takes an AdapterView, unwraps a HeaderViewListAdapter to its wrapped adapter, and otherwise casts the adapter to ListAdapter. row calls rows(v).getView(i, null, v). next returns shadowOf(a).getNextStartedActivity(). ProductsTest has the same three, and CentresTest has its own next. Other tests reach rows or next through CentresTest or CommunityTest. None of this is wrong, but each copy can drift. The Http test helper class already holds shared statics such as server() and toast(), so it is the natural home. I'll make public static next, rows and row there and bring them into each test with static imports. I won't have the tests import them from one another, because that ties unrelated tests together.

In OrdersTest the Adapter, AdapterView, HeaderViewListAdapter and ListAdapter imports become unused and should go. The shadowOf import stays only if something else in the file still uses it, which I still need to check. The list(Activity, int) helper stays local. Behaviour must not change: rows must still drop the header and rows in the orders lists must still render the same way, so the existing order tests passing unchanged is the check.